The song-list and artist screens file in `app.ui` does not build cleanly. It imports several classes from packages that do not resolve: `app.artist.ui.ArtistTabScreen`, `app.ui.ProgressDotsDrawer`, `app.animation.AnimationHost`, and two androidx internals. Java code such as the lyrics placeholder also has no stable class name to call this file's top-level functions through. I want the file to compile and Java callers to reach its functions reliably, with the artist screen's tabs and icons unchanged, so the screens keep working.

Today the file imports `ArtistTabScreen` only to get `personIcon()` for the first artist tab. The other tabs already take their icons from `CursorColumns`, and `CursorColumns` probably has `personIcon()` as well, so I can source the first icon the same way and drop that import. The same goes for `SuspendPointerInputElement` and the androidx `AndroidCompositionLocals_androidKt`. The lyrics code now imports `app.ui.AndroidCompositionLocals_androidKt`, so a same-package holder probably takes the androidx one's place. I still need to confirm that every use in this file resolves to it.

For `ProgressDotsDrawer` and `AnimationHost`, I could rewrite every use site. Import aliases do the job with less churn: `Orientation` as `ProgressDotsDrawer` and `SaveableStateHolder` as `AnimationHost`. The risk is that a use expects a member those androidx types lack. I need to check each reference, for example that `ProgressDotsDrawer` is only used for orientation values and that `AnimationHost` calls match the `SaveableStateHolder` API.

Java callers need a fixed facade name. The lyrics content now calls `SongListScreensKt.ShimmerPlaceholder`, so I pin the facade with `@file:JvmName("SongListScreensKt")`. The helper file beside it refers to "SongListScreensKt.kt's functions", which fits that name. A check should confirm that the Java call compiles against that name, and that the artist screen still builds four tabs, the first with the person icon.